The click listener for the generic form bottom sheet reaches straight into the sheet's internal state. It reads the view model field directly and writes the secondary-button and button-clicked flags directly. Other listeners for other sheets and fragments do the same with their view models. This ties every listener to the sheet's field layout, so those fields cannot be hidden or reworked without breaking callers. Listeners should get the view model and set those flags only through the sheet's public accessors, with identical click behaviour, so the sheet's fields can later be made private.

Today the listener switches on `classId` and, in several branches, reads `sheet.viewModel` straight off the `GenericFormBottomSheet`. In case 0 it reads the field, takes the bottom sheet data's parent data and, if that is present, reads the field a second time before loading the parent in place. Case 2 reads it to reach the header's right button, and reads it again inside the analytics block guarded by `UiLibBridge.communicator`. Case 4 does the same for the second bottom button. In that case it also assigns `sheet.useSecondaryButton = true` and `sheet.isButtonClicked = false` before calling `sheet.handleAction(clickAction, true)`.

The problem is coupling, not wrong behaviour. Because the listener touches fields, the sheet cannot narrow their visibility, and any change to how it stores its view model or flags has to be mirrored in every outside class. The same pattern shows up in the retry sheet, filters, dashboard, payment options, chat dialog and money sheet listeners. So I am treating this as one sweep in which each caller moves to accessors: `getViewModel()`, `setUseSecondaryButton(...)` and `setButtonClicked(...)` here.

I am doing a one-for-one swap rather than reading the view model once at the top of `onClick` and reusing it. Caching would be tidier, but several branches deliberately read the view model again later. Case 0 reads it twice, and the retry listener even notes that it re-reads before `resetState`. If I collapse the reads, I quietly change behaviour in the unlikely case that the view model is swapped between them. Keeping each read in place keeps the change purely mechanical and easy to review. For the flags I am calling setters instead of exposing the fields, because the setters are what let the sheet keep the fields to itself.

Edge cases sit mostly in what the accessors do. This only stays behaviour-neutral if `getViewModel()` returns the field as-is and can still return null. Every call site keeps its `!= null` guard, and a getter that initialises lazily or throws on null would break those paths. I still need to look at the sheet's getter and setters to confirm they are plain. The order in case 4 also matters. Both flags must be set before `handleAction` so that whatever handles the action sees the secondary button as the source with no earlier click recorded. Using setters must not move them after that call. The analytics blocks have to stay behind the `UiLibBridge.communicator` check.

Beyond this file, the sheet has to expose the getter and both setters, and each other listener switches to its own owner's `getViewModel()` (and `getStickyCheckBox()` in the payment options listener). Once every reference outside the owning class is gone, the fields can be made private. That is probably a follow-up, after a search confirms no direct field access remains.

A test should check that behaviour is unchanged. With a view model whose data has parent data, case 0 loads that parent in place. With a null view model, cases 0, 2 and 4 do nothing and do not throw. In case 4, with a non-null click action on the second bottom button, `useSecondaryButton` is true and `isButtonClicked` is false at the moment `handleAction` is called with `true`. Analytics fires only when the communicator is set.